The payment password dialog crashes when Android recreates it, for example after rotation or process restore. The system cannot instantiate it without a no-argument constructor, and the view it then builds has no context to work with. The dialog should close cleanly instead of crashing. A similar crash happens when bank-card payment is opened without bank info.

Right now PlayDialogFragment can only be built through constructors that take the context, the service class, and sometimes bankInfo. When the framework restores a DialogFragment it calls the empty constructor, and this class has none, so restoring it fails. Even with an empty constructor, fields like context would be null after restore, so onCreateView would run on missing state. I'm adding a public empty constructor. At the top of onCreateView, if context is null, I dismiss and return null instead of inflating. Moving everything into arguments would be the fuller fix, but that is a much larger refactor of how callers pass their objects.

The same mistake shows up in the union-pay branch: when bankInfo is null it calls dismiss() but then keeps going, inflating the layout and probably reading bankInfo. I'm adding a return null there too. A test should recreate the fragment through its no-arg constructor and check that it dismisses without an exception. A second test should open the bank-card path with null bankInfo and check the same.